When a GTT run has an input taxonomy graph but none of the reducer results is of type DATA, writing the output taxonomy fails because the merged data model is null. In that case the run should finish cleanly and write no output taxonomy.

Right now GttDirector collects data models from the results with getDataModels and merges them with mergeDataModel. The existing comment says the merged model is null when no result is of type DATA. writeOutputTaxonomyFile then checks only that inputTaxonomyGraph is non-null before passing mergedDM to getPredicateFields. That helper probably dereferences the model, so a taxonomy plus no DATA results makes the whole run fail.

I could make getPredicateFields or mergeDataModel tolerate null, but without a data model there are no predicate fields, so there is nothing useful to write. The simplest fix is an early return inside the inputTaxonomyGraph branch whenever mergedDM is null. That way the output taxonomy is skipped entirely and no empty or partial file gets written. I'll update the comment to say this. A test should run with a taxonomy graph and no DATA results, check that nothing is thrown, and check that no output taxonomy file appears. The normal path, where DATA results are present, should still write the file.